The enum type adapters for promo period, promo discount, order type and order status are hard to read. Their constructor and read/write parameters carry generic names like paramJsonWriter and paramObject, and write() stores its values in pointless temporaries. Please give these adapters clear, conventional names and tidy write() so the enum-to-index mapping is easy to follow. Serialized output must not change.

In PromoPeriodTypeAdapter, write() calls nullValue and returns for a null input. Otherwise it copies this.fieldWriter into a local, picks an int with a ternary chain (IntreZile 76, Permanent 511, IntreOre 513, else -1), stores it in a variable i, and passes it to writeValue. The constructor parameters, paramFieldIdReader and paramFieldNameWriter, hide the fact that they simply become fieldReader and fieldWriter. read() has paramJsonReader. None of this is wrong, just noisy. I'm renaming the constructor parameters to match the fields and using out, value and in, the usual names for TypeAdapter overrides. I'll pass the ternary straight into this.fieldWriter.writeValue and drop both temporaries.

I'm keeping the identity comparisons and the -1 fallback for unknown values. Each index stays exactly as it is, because changing one would change the wire format. A switch on the enum would be tidier, but value is typed Object, so the ternary chain is the smaller edit. The same cleanup goes into OrderTypeAdapter, OrderStatusAdapter and PromoDiscountTypeAdapter so the family stays consistent. A test should serialize each enum constant and null through each adapter, check the emitted index against today's numbers, and round-trip back through read().